The back-button handling in the theme search screen compares view visibility against the bare number 0, so a reader has to know that 0 means visible. The checks should read clearly as "is visible", matching how the same code already sets visibility, without any change in behaviour.

In onBackPressed, three checks compare getVisibility() against the literal 0: themeScrollView, progressLayout and resultsRecycler. Yet the calls that set visibility in the same method already use View.GONE and View.VISIBLE, so the method mixes magic numbers with named constants. View.VISIBLE is 0, so replacing each literal with View.VISIBLE keeps the logic exactly as it is. Back still finishes when the theme scroll view is visible, otherwise it hides a visible progress layout, and otherwise it swaps the results list for the chip view and clears the query. I am not adding a helper like isVisible(view), because three direct comparisons read fine and no new name is needed.

This belongs to a wider cleanup. Other classes get the same treatment: pager indicator mode, ProgressDialog style, transparent background colours and MotionEvent.ACTION_DOWN. Nothing here needs a new test. An existing back-navigation test, if there is one, should still pass unchanged.